Building the dialing-rule database queries for a chosen profile currently sizes the rule list from the active profile's rule count, not the chosen profile's. The queries should cover exactly the rules of the profile being filled, so non-current profiles get correct dialing-rule data.

In fillSettingDataForDatabaseQuery, the dialing rule count that drives how many per-rule queries get added comes from readCurrentProfileIntDefaultValue or readCurrentProfileIntValue, depending on readDefault. Both read from the current profile. The method already has profileUniqueId, so when it is called for any profile other than the active one, it can add too many or too few rule queries. Extra queries point at rules that don't exist, and missing ones drop real rules. The doc comment says "current profile" too, which hides the bug.

The fix is to switch to readProfileIntDefaultValue and readProfileIntValue, which take profileUniqueId. The readDefault branching and the indexed count path stay as they are, and I'll correct the comment. I should check that those accessor methods exist with that signature on SettingsAccessor. A useful test fills data for a non-current profile whose rule count differs from the active profile's, checks the number of queries added in both readDefault modes, and covers the zero-rule case.